When a user creates a new service in a category that skips the time-selection step, the final confirmation screen shows the details, but pressing submit does nothing. No day or hour has been chosen for these categories, so the request is never built or sent. The request should go out with empty date and hour values when no time was chosen, and it should still go out normally when a time was chosen. This matters because, as things stand, users cannot order any service in those categories.

GenerateJsonServiceInfo_2 copies the shared state in PublicArryListToNewService into the request fields inside a try block, and it returns true only if every read succeeds. It reads selected_publicArrayList_day.get(0) for date, and selected_publicArrayList_hours.get(0) for hoursID and hoursName. For the categories in ofSideIdList the time step is skipped, so those lists are empty. get(0) then throws, the catch turns that into false, and CallWebServicesMVVM sends nothing. The display code in the same class already handles an empty day list with a fixed placeholder string. Its comment says plainly that submitting would then fail here, so the failure is known and only the submit path needs fixing.

The fix is to guard each of the three reads on its own. An empty list gives an empty string, and a non-empty list keeps the get(0) value. Checking each list separately also covers the odd case where a day is set but no hour, or the other way round. I'm keeping the category read as it is. An empty category list is a real error and should still stop the request. I also leave alone the point that fields assigned before a failing read keep their new values. I'll update the Javadoc so it names only the category list as the cause of failure, and I'll drop the display comment's line about submit failing. Whether the server accepts empty strings for date and hours is something I still need to check on the backend side. I'm assuming it does for these categories.

A test should cover three cases. With empty day and hours lists and a non-empty category list, GenerateJsonServiceInfo_2 should return true and leave date, hoursID and hoursName empty. With populated lists, the values should still come from the first entries. With an empty category list, the method should still return false.